The data-layer type that presenters, adapters and interfaces inject as `dataManager` is referenced as `DataRepository` in some places, while the rest of the app depends on `DataManager`. Every consumer, including AssistEditorPresenter, should depend on `DataManager` so one data-layer type is used throughout.

AssistEditorPresenter takes its `dataManager` constructor parameter typed as `com.welleno.android.core.data.DataRepository`. The field is already named `dataManager`, which fits the intended type. Many other classes do the same: LoginStateView, AuthRequester, DebugPresenter, LikeableMessage, the search presenters, FolderListPresenter and others. So the work is one switch across the codebase, not a change local to this file. I only swap the import and the parameter type. The EventBus and BrandingColorizer dependencies stay as they are, and so does the presenter's logic.

I will not keep a typealias or an adapter between the two types. Doing so would leave two names for one concept. Interfaces that declare `val dataManager`, and implementations that override it, such as DebugPresenterImpl and AccountInfoPresenter, have to change together or the overrides stop matching. I still need to check that `DataManager` offers every method this presenter calls, and that the Dagger bindings provide `DataManager` for `@Inject` constructors. If they don't, injection fails at compile time, so a full build is the main test. An existing presenter unit test should also construct it with a mocked `DataManager`.